Replaceable groups get closed with an opaque `composer.t(false)` call, even though the matching open is the readable `startReplaceableGroup(...)`. Reading these composables, it is hard to tell that each `t(false)` ends a group. Every group end should read plainly as closing a replaceable group, so the start/end pairing is easy to check.

In ConsentWidgets, one replaceable group is opened around the content invocation and another, `startReplaceableGroup(1424739236)`, around the border-color lookup. Both are closed by `composer.t(false)`, whose name hides its purpose. I'm switching both to `composer.endReplaceableGroup()`. That pairs visibly with `startReplaceableGroup` and should make no difference to the slot table, provided `t(false)` really is the end-replaceable-group operation. That holds only if the two are equivalent, so I need to confirm it before relying on it. I won't add a second helper of my own. The runtime's own name is clearer than any wrapper.

The same rename goes across the other composables that close groups this way, such as ScaffoldContentLambda, ButtonSlotContent and EmptyStatePager. I'll drop the `p0.t` imports that become unused. Start and end counts must stay equal, since an extra or missing end corrupts the group structure. ScaffoldContentLambda's comment about keeping its two ends matched still refers to "t(false) calls" and should probably be reworded. Existing UI tests that recompose these screens should cover this, because an unbalanced group usually fails quickly at runtime.